The meta survey's client and manager are not registered with dependency injection when the app starts. Screens or services that ask for them fail to resolve at runtime. They need to be available from startup, the same way the quiz/home modules already are.

At the moment, RaltelorApplication starts dependency injection through DependencyInjector.startDependency. It sets the injector context and registers only ffqNetworkModule, which covers the quiz, home and what's-new preferences. The survey package probably defines its own module for the meta survey's client and manager, but nothing loads that module at startup, so any injection of those types fails. The simplest fix is to pass the survey's metaModule into the same injectorModules call next to ffqNetworkModule and update the comment to say what each module provides. A separate startDependency call would be the wrong approach because that call probably initialises the container only once.

The onboarding Koin modules are loaded separately further down, so I still need to check that metaModule does not redefine anything those modules or ffqNetworkModule already bind. A duplicate definition could cause an override or a startup error. A test should start the application's DI and confirm that the survey client and manager resolve without error.